Long-press and consumed-click handlers go stale. When a composable recomposes with a new onLongPress or onClick lambda, or when the enabled flag flips, the gesture keeps running the old callback and honouring the old enabled state. The latest values should always take effect.

Right now onLongPress keys its pointerInput only on requireUnconsumed, and consumedClickable keys on Unit. pointerInput restarts its gesture coroutine only when a key changes. So the awaitEachGesture block keeps the lambda and flags it captured at first composition. In consumedClickable that means toggling enabled never reaches the running block. Both onClick and enabled stay frozen until the modifier leaves composition. The same applies to a new onLongPress lambda.

The fix is to pass the captured values as keys: onLongPress alongside requireUnconsumed, and enabled plus onClick for consumedClickable. A new key restarts the gesture, which could cut off a gesture already in progress. The other option is rememberUpdatedState, but that needs a composable context, and these are plain Modifier extension functions. Keying is simpler and correct. One cost: callers passing fresh unstable lambdas on each recomposition will cause restarts, which is probably acceptable. A test should recompose with a different onClick, or with enabled set to false, and then check that the new callback or state is the one used.